The names on algorithm classes mislead. The method that receives an algorithm's input elements is called setOutput. The method that builds its output elements is called getDependents. The point element class is called PointValue. Each name should say what the thing actually is or does, so that readers and implementers of algorithms stop misreading the API.

In ConnectionAlgorithm, setOutput takes the given elements as its inputs. It clones them into inputs and reads second from index 1. With fewer than two elements the exception is only printed, and second keeps its old value. getDependents does not return dependents: it creates the outputs array holding a fresh PointValue, sets that element's algorithm to this, and returns the array. I rename them to setElements and createElements so the names match this behaviour. PointValue is a point element, so it becomes PointElement.

The behaviour stays exactly as it is, including the swallowed exception when there are fewer than two elements. Because these are overrides of Algorithm2 methods, the base class and every subclass must rename in step. Otherwise an old-named method silently stops overriding. The same goes for every super call and every PointValue import and cast, such as in PolarPoint, PolygonCenter and CircleMP. Callers elsewhere probably also need updating. A test should create elements for a ConnectionAlgorithm and check that the single output is a PointElement whose algorithm is the instance.